The audio playlist screen Audio617692 no longer builds against the current audio cache service, connection settings and support library. Its calls use method names those classes do not provide, so the cache-state check, download, delete, cache index opening and refresh spinner cannot work. I want the screen brought back in line with those APIs so it compiles and behaves as before. Cached tracks should still be verified, marked permanent or reset. Downloads and deletes should still go through the bound service. The refresh menu item should still show and clear its progress indicator.

The screen holds a bound `AudioCacheService` and talks to it in several places. The background task that checks cache state is the main one. For each playlist item it asks whether the URI is cached, fetches the `CacheItem` and builds a file path from `fileName`. A permanent item whose file is missing loses its permanent mark. A `DOWNLOADED` item becomes permanent if its file exists and is reset to `NONE` if not. An item left in a playing or `STREAMING` state that is no longer the selected track of the current playlist is set to `STOPPED`. Download, delete and the cache index setup in `onServiceConnected` are the other call sites. Today every one of these uses names the service does not expose: `contains`, `getFilePath`, `setPermanent`, `setState`, `download`, `delete`, `openCacheIndex` and `openPlaylistCache`. The wifi gate calls `ConnectionSettings.isWifiEnabled()`, which the settings class also lacks.

The cause is a mismatch of names, not of logic. The service now offers `isInCache`, `getCacheFilePath`, `setItemFlag`, `setItemState`, `startDownload`, `deleteCachedFile`, `selectCache` and `startMergeAndDelete`, and the settings class offers `isAllowed()`. The sibling screen Audio617693 and the playlist managers are being aligned to the same current APIs, so I fix this screen the same way. I rename each call and leave the surrounding control flow alone. The checks, the order of state changes and the setting of `updateCacheState`/`rc` all stay as they are. I considered adding thin adapter methods on the service under the old names. That would leave two vocabularies to maintain for no gain, so I update the callers directly.

A few mappings need a careful look. `setItemFlag(uri, boolean)` replaces `setPermanent(uri, boolean)`. I am assuming the flag it sets is the permanent one, and I must confirm that in the service. Otherwise the "drop the permanent mark" branch would flip something else. `isAllowed()` now feeds a local still called `wifiEnabled`, so I need to check that it means "network use is permitted" and not something broader. Otherwise the file-existence checks would be skipped or run in cases they should not be. The pair `selectCache("audio_cache.dat")` and `startMergeAndDelete("Audio617692_cache.dat")` replaces opening two index files. The existing comment describes opening both, but the new name suggests the per-screen file is merged into the shared one and then removed. I should verify that this is intended and update the comment if so.

The refresh spinner calls `android.support.v4.view.g.b` and `g.a`, which are unclear names that do not match the support library API the project now uses. I switch to `MenuItemCompat.setActionView`. Start passes `R.layout.refresh_progress` and stop passes `null`. That resource has to exist, so I need to check the layouts. The parked-request behaviour through `progressWhenReady` is unchanged.

Edge cases stay as they are. A null `fileName` or an empty one still counts as "file not present". With network use not allowed, the file check is skipped and `gotIt` stays false. That still drops permanent marks and resets downloaded items to `NONE`, so this rename keeps the behaviour exactly. Downloads without a bound service still fall back to the plain service intent. Deletes with no bound service still take the intent path.

A test should pin down the state transitions through the renamed calls. A permanent item with a missing file ends non-permanent. A downloaded item with its file present ends permanent, and one without its file ends `NONE`. A playing or streaming item that is not the selected track ends `STOPPED`. The refresh item should gain and then lose its action view. First of all, the screen has to compile.